The console's speed dialog does its own refuse-and-report logic, calling setPlaybackSpeed on the player host and showing the playback-speed error itself. It should share the existing speed-change path, so a refused speed reports its error the same way everywhere.

PlayerCommands declares setPlaybackSpeed(speed: Float): Boolean as a plain member next to playOrPause and the seek calls. It is not tied to any smaller type. The speed dialog answer in a5 therefore launches its own coroutine, calls model.host.setPlaybackSpeed, and calls BaseViewModel.showMessage with msg_error_playback_speed when the call returns false. I want a5 to call applyPlaybackSpeed(model, speed) instead. For that, the player applyPlaybackSpeed works on needs a narrow contract that exposes just this one refusable call.

I am adding a small SpeedControllable interface with that single method. PlayerCommands will extend it and mark its existing setPlaybackSpeed as override, so the signature and the Boolean meaning stay the same. This is lighter than passing the whole PlayerCommands around. a5 then drops its R import and inline check. It still ignores null or non-positive speeds and still resets the dialog to 0. Implementers of PlayerCommands probably need no change, but that needs a look. A test should pin down that a false return shows the error message once and a true return shows nothing.